Opening My Releases from the home screen and scrolling the released list back to the top crashes the app. In this screen the list has no app bar to expand. Scrolling to the top should simply settle there, while the personal page keeps expanding its bar as it does today.

In ReleasedProductionFragment's scroll listener, when scrolling goes idle with the first item fully visible, the MYSELF type casts getParentFragment() to PersonalFragment and calls expandAppBar. That assumption breaks when MyReleaseActivity hosts the fragment directly. There the parent fragment is probably null, so the cast path fails as soon as the list settles at the top. MyReleaseActivity has no app bar, so the right behaviour is to do nothing. I'll guard the call with an instanceof PersonalFragment check, which also covers a null parent. I won't add a separate flag or host-type argument, since the parent check already says everything needed. The non-MYSELF branch still casts to PersonalActivity; I'm leaving that alone, and I'll update the comment to describe both branches.

The test should open MyReleaseActivity from the home screen and wait until the released RecyclerView has items. It then needs to lay the list out, scroll it slightly and stop, so the idle-at-top path runs without crashing.